Across the adapters, view IDs and model fields use inconsistent naming. Some use Hungarian-style prefixes like "iv" and boolean "is" prefixes, such as ivImg, ivAvatar, ivMore and isSelected, while newer code drops them. The team wants the image list and blacklist adapters brought in line with the unprefixed convention. The selection, binding and click behaviour must stay exactly as it is today.

Right now ImgAdapter binds each row by loading item.imgUrl into the ivImg view with the placeholder at ImageSize.S, and marks the root selected from item.isSelected. The click listener ignores taps on an already-selected item by checking isSelected. selectPosition clears the old selection and sets the new one by writing isSelected when the index falls in 0..<items.size. This is a pure rename, so every use has to switch together. The binding property becomes imgView, which probably means the layout ID changes to match. The model's isSelected field becomes selected, and the model class needs that rename as well.

BlackListAdapter gets the same treatment. ivAvatar becomes avatar and ivMore becomes more, including the view passed to onAction and the comment that names it. I'm renaming rather than adding aliases so no stale names are left behind. I still need to check the layouts, the model class and any other readers of isSelected. A test should confirm that selection still moves correctly, that tapping the selected item fires nothing, and that out-of-range positions in selectPosition are still ignored.